The shared Compose helpers still depend on elapsed-time, snackbar, setup-scope and modal-result types from loose packages that the app's own model does not use. So content lists cannot hand their "published how long ago" values to the elapsed-time formatter, and the snackbar and modal helpers cannot take the app's types. The helpers should work directly with the app's own types. The elapsed-time formatter must still cover all three cases: "right now", "N hours ago", and a text shown as is.

Right now `formatElapsedTime` is an extension on `ElapsedTime`. It handles three kinds. `ExactElapsedTime` returns its `text`. `AgoElapsedTime` formats `R.string.elapsed_time_ago` with `elapsed`. `RightNowElapsedTime` uses `R.string.elapsed_time_right_now`. The app's own `app.dates.RelativeTime` only has `Zero` and `Hour(elapsedAmount)`, so it cannot fill the exact-text branch. I add a third kind to the sealed class that carries a `text` string. The `when` stays exhaustive over app types, and `Hour.elapsedAmount` feeds the "ago" string the same way `elapsed` did. I could write a converter from `RelativeTime` to the old `ElapsedTime`, but that keeps two parallel models alive. I would rather retarget the helper.

The other helpers get the same treatment. `sendAction` switches to `SecondaryErrorSnackBar` and only reads `message.message`, so I still need to confirm that type exposes a `message` string. `emptyHandler` becomes an extension on `ErrorInfo` instead of `SetupScope`. Wherever it is passed as a receiver lambda, the expected type has to match, and callers probably need a look. `ModalDestinationResult` now comes from `app.modal` as a parcelable carrying `route`, `value` and `key`. Any code that stores or reads it in saved state under "modal_destination_result" must import the same class. Otherwise the types will not line up at the point where the stored value is read. Every remaining import of the old `datetime`, `elapsed`, `setup`, `snackbar` and `navigation.ModalDestinationResult` names elsewhere also has to move.

A test should check that `formatElapsedTime` returns the given text unchanged for the exact kind. It should check that `Hour` passes `elapsedAmount` into the "ago" string, and that `Zero` yields the "right now" string. For `sendAction`, a test should confirm the snackbar host receives the message's text.